The guest sign-in form is typed against several unclear names: tf.e as its function type, hg.c_2 for the coroutine scope, ff.p_2.a as its "unit" value, and tf.c_2 and tf.a_2 for its callbacks. Anyone reading or changing the form has to work out what each of these means. The form should be described with the ordinary Kotlin function types, kotlinx.coroutines.CoroutineScope, and Unit, so its contract is readable at a glance. Its behaviour must stay the same. This matches the cleanup under way in the sibling profile and subject-list composables, and keeps the screens consistent.

GuestSignInForm is a two-argument composable lambda that carries a kind, a host, a model and an extra. Its invoke casts these back by kind. Kind 0 draws a text field, with its onValueChange remembered as a StateCallback, and a checkbox backed by BooleanStateSetter2. Any other kind treats host as the scope, model as the ProfileViewModel and extra as the Context, and draws a button with a remembered click action. The class implements tf.e and already overrides invoke(o, o1), so tf.e is probably the two-argument function interface. The other unclear names look like the one-arg and zero-arg function types and the coroutine scope, and ff.p_2.a is used as the unit return value.

I'll swap each name for its standard equivalent. That means Function2<Any?, Any?, Any?> as the supertype, kotlinx.coroutines.CoroutineScope for the kind-1 constructor parameter and the cast in the else branch, and Unit for the unit value. The remembered callbacks get cast to Function1<Any?, Any?> and Function0<Any?>. The invoke signature already fits Function2, so the body's control flow, the composer calls and the numeric masks stay as they are. I'm not touching s0.l_2.a (the "empty" sentinel) or the composer and widget names, because that is a separate step. The generic casts are unchecked, so they may draw warnings. They only hold if StateCallback, BooleanStateSetter2 and the dispatch action really implement the standard Function1 and Function0. That still needs a look, along with whoever passes this form into a slot expecting the old tf.e type.

The sibling files follow the same rewrite: ProfileDropdownContent, OptionDropdown and SubjectListBody move to Function3, and SubjectListBody's navigator moves to CoroutineScope. A test should render both kinds. Kind 0 should show the name field and guest checkbox and update state on input. The other kind should show the button and run the view-model action on click. Each invoke should still return Unit.